When presence is acquired and released from different threads at nearly the same time, a release can stop the presence sessions before the matching acquire has started them. Presence then ends up in the wrong state. Acquire and release should take effect in the order their reference-count changes happen.

Right now acquire and release only guard the refCount update with synchronized (this). The decision comes out as shouldStart or shouldStop, and the start or stop work then runs after the lock is released. Only the caller that moves the count off 0 starts anything, but nothing orders that start against a release running on another thread. A release can drop the count back and run its stop before the acquirer's start has run. The start then lands on sessions that should be stopped, or the stop hits nothing. The smallest fix is to make both methods synchronized on the instance, so that the count change and its start or stop work happen under one hold. The inner synchronized blocks can stay, because the monitor is reentrant. I'll rewrite the comment to match.

Holding the lock during start and stop work means the PresenceController calls must not block for long. They also must not call back into acquire or release from another thread, because that thread would wait on this lock and the two could deadlock. Those paths still need a look. A test should interleave acquire and release on two threads and check that the sessions always end in the state the final count implies.